The text message card has a few related bugs. Deleting a message sometimes removes a different row from the list, or the wrong one after the list has been reloaded. When Android re-creates the fragment, for example after a configuration change or process death, it loses its uid and position. After returning to the screen, the list is refilled but the view is not reliably refreshed. A pending edit is cleared on resume, but the submit button still shows the edit state. Delete should remove the row that was tapped. A re-created card should keep its identity. Resuming should show fresh data and a reset "发送" button.

Right now the item binding in the adapter calls getItemPosition(item) once, at bind time, and stores the result in pos. The delete confirmation callback later runs messages.remove(pos). Rows are bound once and reused. getData() clears and refills messages on every onResume, and other deletes shift indices. So by the time the user confirms, pos can point at another row or past the end of the list. I'll drop the captured index and call messages.remove(item). The callback already holds that DMessage, and it is the same object whose item.delete() ran just before. This relies on DMessage equality, or at least reference identity, matching the object that sits in the list. That holds as long as the row was bound from the current list. It needs a check if equals is overridden on the model.

newInstance passes uid and pos straight to a constructor. The system re-creates fragments through the no-arg path, so those fields come back as their defaults. I'll put uid and pos into an arguments Bundle and read them back in onCreate into fragmentUid and position. I keep the constructor call so existing callers behave the same. UploadFileCardFragment has the same pattern, so it gets the matching argument handling and the same remove-by-object fix.

getData() resets edit_id to 0 but leaves the button label as it was. I'll set btn_submit back to "发送" there, which means btn_submit must already be initialised before the first onResume. After getData() in onResume I'll call notifyDataSetChanged so the adapter reflects the cleared and refilled list. Tests should cover these cases: deleting a row after a reload removes exactly that message, a re-created fragment keeps its uid and pos, and resuming during an edit shows "发送" with edit_id back at 0.